The form-creation screen has three robustness problems. After the activity is recreated, for example on rotation or process death, it forgets that the form required a checkin, so the checkin behaviour quietly stops after a restore. The asynchronous template load can still deliver its result after the activity has been destroyed, which means work runs against views that are gone. Saving an observation or checking the checkin distance crashes when the server configuration has not been loaded yet. The screen should keep the checkin requirement across recreation, ignore late template results, and behave sensibly when the configuration is missing.

Right now the activity persists three things in onSaveInstanceState: the fieldsets, the template, and the active pager index. restoreState reads back those same three and then recomputes isPlaceInputPresent from the fieldsets. checkinRequired is not saved, and the doc comment on restoreState openly says it reads false again after a restore. Any form that demands a checkin therefore loses that requirement the moment the activity is recreated, and the rest of the flow then treats the form as if no checkin were needed.

The fix for that is simple. I write checkinRequired into the bundle alongside the other state and read it back in restoreState. Deriving it again from the template is another option, but the flag is probably set somewhere in the template-loading path along with other setup. A plain boolean in the bundle matches how ACTIVE_FIELDSET is already handled, and it avoids having to re-run that logic. When the bundle has no such key, getBoolean returns false, which is the same behaviour as today. I also need to rewrite the doc comment so it no longer says the requirement is lost.

The template subscription is created inline with an anonymous BubbleWrapSubscriber passed to data.subscribeToTemplate. Nothing holds a reference to it, so onDestroy cannot cancel it. If the load finishes after destruction, its callbacks would touch progressBar, the buttons, and the pager on a dead activity. I keep the subscriber in a field, templateSubscriber, set it at the subscription site, and unsubscribe it in onDestroy before the adapter is detached. I assume BubbleWrapSubscriber extends an Rx Subscriber and so has unsubscribe(); that is worth confirming. The field stays null when the template comes from the saved state rather than the network, so the null check is needed. locationSubscription already lives in a field, and that is the same pattern I am following.

The server config crashes come from dereferencing data.getServerConfig() directly. That appears in two places: when building the observation, to read reportNetworkInfoWithObs, and in maybeLaunchConfirmLocationDialog, to read the distance and age thresholds. When building the observation, a missing config should just mean the network info is left off, and the save must still go through. So I guard that condition with a null check. In the dialog method there is no sensible default for locationCheckinMaxDistanceM, and with no config I would rather not prompt at all. I read the config once into a local variable and return early when it is null, which also avoids calling the getter twice. I need to check that ServerConfig is imported in this file.

Some edge cases remain. Unsubscribing a subscriber that has already finished should be harmless, but I should make sure safeOnCompleted and the error path do nothing that breaks once the subscription is cancelled. If the activity is destroyed before the template loads and no state is saved, nothing needs restoring.

Tests should cover these behaviours. checkinRequired should survive a save and restore cycle. A template result that arrives after onDestroy should not touch the views. Saving an observation with a null server config should succeed and attach no network info. maybeLaunchConfirmLocationDialog should show no dialog and not crash when the config is null.